When the DVB service call fails with a RemoteException, TeletextControl only prints the stack trace and carries on with the default result of 0. A remote failure in getting a track description or in activating or deactivating teletext then looks like success, or like index 0. Callers should see the failure. The getter should give no track. Activation and deactivation should report an internal error, the same way they already report a non-zero return code.

Today every call into DTVManager.getDvbService() is wrapped in a try that catches RemoteException, prints it, and falls through. retCode or index keeps its starting value of 0. For the track getter, retCode 0 is the success code, so a dead service probably builds a TeletextTrack from an unfilled teletextCompDesc. For activation, 0 means no InternalException, so the caller thinks teletext turned on. Deactivation is worse. The first call fetches the active index via streamComponentGetActiveComp, and if it fails, index stays 0. We then deactivate component 0, which may not be the active one, and a second failure still passes as success.

The fix is to make each catch match the error path its method already uses. The getter returns null, which its comment gives as the result for any non-zero code. Activation and both calls in deactivation throw InternalException, as they do for retCode != 0. I could instead set retCode to a non-zero sentinel and let the existing checks run. But that invents a code value, and the index fetch has no retCode check to reuse, so an early exit in the catch is clearer. The class comment says every result stays 0 on failure, which is no longer true. I'll soften it to "in most calls". Tests should mock the service to throw RemoteException and check three things: the getter returns null, activation throws InternalException, and deactivation throws without calling streamComponentDeactivateComp when the active-index lookup fails.